The offline module exposes its config holder on OfflineManager under the name `taskRunner`, but the object is an OfflineConfigCenter. It loads and serves resource and SSR configs, projects by key, and refreshes projects; it does not run tasks. The name misleads anyone reading call sites in the resource manager, migration utilities, flows and client, and it collides conceptually with the real task manager. The property should be renamed to match its type, and every caller in the module should use the new name. Behaviour must stay exactly as it is.

Today OfflineManager holds `val taskRunner = OfflineConfigCenter()`. Everything reached through it is config work: `checkResourceConfig`, `checkSsrConfig`, `getProjectsByKey`, `getSsrProjectsByKey`, `refreshProject`, `getRemoteResourceConfig`, `getRemoteSSRConfig` and `loadResourceConfig`. Actual downloading goes through OfflineTaskManager, for example `downloadSsrProject` in OfflineResourceClient. So a reader sees `taskRunner` next to a separate task manager and has to open the declaration to learn it is the config center. I want the property called `configCenter`, matching its type.

I could keep `taskRunner` as a deprecated alias that delegates to the new property. That would suit a property used outside the library. The callers I know of sit inside the offline module: OfflineResourceManager, both MigrateUtils objects, MigrateResourceFlow, ParseResourceFlow, FetchSingleRemoteResourceConfigTask and OfflineResourceClient. So I'll do a straight rename. If an external consumer probably reads `OfflineManager.taskRunner` directly, an alias would be worth adding, and I still need to search the wider project for that.

Some callers use `OfflineManager.instance.taskRunner`, namely OfflineResourceClient and ParseResourceFlow, while others use `OfflineManager.taskRunner`. Both forms must be updated. Method names on OfflineConfigCenter stay as they are. The keys passed in stay as they are too: "n_" and "w_" prefixes, the raw url hash, and "000000". The same goes for the main-process gating in init. The rename has to reach every file, including any not touched yet, or the build breaks, so a full compile is the real check. No behaviour test should change. Existing tests for project lookup, the remote-config fallback and refreshProject keys should pass unchanged apart from references to the property name. A quick test can pin down that `OfflineManager.configCenter` is the same OfflineConfigCenter instance the resource manager reads from.